The scroll listener on the order notifications screen's nested scroll view has a type problem: the bare lambda is ambiguous about which listener type it is, so its parameter is not reliably the scroll view itself. Loading more notifications when the user scrolls to the bottom should compile and work as intended.

Right now `binding.nestedScrollview.setOnScrollChangeListener` gets a bare Kotlin lambda. The view is a `NestedScrollView`, which has its own `NestedScrollView.OnScrollChangeListener`, and it also inherits the platform `View.OnScrollChangeListener` overload. The lambda body calls `v.getChildAt(v.childCount - 1)`, which only works if `v` is the scroll view. If the compiler picks the platform overload, `v` is a plain `View` with no child access. The build then probably breaks, or at best it depends on fragile overload resolution.

I'll wrap the lambda in the `NestedScrollView.OnScrollChangeListener` SAM constructor and import `androidx.core.widget.NestedScrollView`. That names the overload outright and keeps `v` typed as the scroll view. Casting `v` inside the lambda would also work, but it is noisier and hides the intent. The body stays as it is, including the null check on the last child and the downward-only bottom detection. A test should check two things: scrolling down to the bottom edge triggers the load-more path, and scrolling upward does not.